Several files annotate parameters and return values with `android.support.annotation.aa` and `android.support.annotation.z`. These names are unclear and probably don't resolve against the support annotations library, so the modules fail to build. The nullability contracts should use the library's standard annotations, so the code compiles and tools can check null handling.

`DraweeImageRequest.applyPlaceholder` marks its `ImagePlaceholder` argument with `@aa`. The same pattern appears across the stream controllers, the mask views, `BaseListAdapter`, and the web activities. There, `@aa` sits where a value may be null, such as the optional `View` in `startPlaying` or the `title` in `WebViewActivity.start`. `@z` sits where null is rejected, such as the room in `BaseStream`, which throws `IllegalStateException` on null. So `aa` means `Nullable` and `z` means `NonNull`. I'll switch the imports and usages to those real names rather than defining local annotation types with the odd names, which would hide the intent.

This is a pure rename: runtime behaviour stays the same. `applyPlaceholder` still skips ids of 0 or below and caches the last applied id. Every file importing the old names has to change together, including ones I haven't opened yet, and I still need to grep for stragglers. The check to pin down is that the project compiles cleanly, with no remaining references to `aa` or `z`.